The video editor in the dynamic feature has nothing to run long-running processing on. Exporting, reversing or recording can still be in progress when the user leaves the screen, and that work should keep running, so it must not be tied to the activity's lifetime. The editor should receive the app-wide coroutine scope through the same dependency injection that the landing activity already uses.

DorderioAppComponent already holds a single application-wide CoroutineScope in applicationScopeProvider. It is a DoubleCheck over a SupervisorJob on the main dispatcher. Today that scope only reaches LandingActivity, through LandingActivityMembersInjector. VideoEditorActivity lives in com.dorderio.dynamic and has a lateinit applicationScope that nothing sets. Using lifecycleScope instead would cancel an export as soon as the activity is destroyed. Building a new scope inside the activity would mean nothing owns or shares it. So I'll have the app component also implement VideoEditorActivityInjector and add injectVideoEditorActivity. I could route this through a generated MembersInjector like the landing activity does, but the editor only needs one field, so I'll assign applicationScopeProvider.get() to it directly. Because of the DoubleCheck, the editor and the landing activity share the same scope instance.

Other pieces still need a look. The Hilt_VideoEditorActivity base has to cast the component to VideoEditorActivityInjector and call the method before the field is read. Otherwise the lateinit throws. A test should check that, after injection, the editor's applicationScope is the same object the component gives LandingActivity.